The cart screen and the other activities still reach the network through a static helper, and the cart still calls adapter and model methods under names that no longer match the rest of the code base. Elsewhere these are being renamed: calls go through an instance API client, the bonus flag is phrased as a boolean question, and cart items are built from product info by a single consistently named factory. The cart screen should follow the same conventions so the project builds and reads consistently, with no change in what the user sees when loading shipping, bonuses, checkout, or removing items.

Today the cart screen calls ApiCallHelper.subscribe and ApiCallHelper.subscribeWithError for shipping methods, bonuses and cart creation. The same work elsewhere moves to an apiClient instance that offers subscribe, subscribeWithError, enqueue, execute, executeThen and clearCache. The cart screen probably gets apiClient the same way the other BaseActivity subclasses do, which still needs a look. Leaving the static calls here would make this screen the only one on the old path, so I am switching all three call sites to apiClient with the same arguments and callbacks.

The model and adapter names also shift. The cart item factory for a bonus product becomes CartItem.fromProductInfo, the same name ProductInfoActivity uses with package and dose arguments, so it is probably overloaded and I should confirm the single-argument form exists. The adapter's bonus flag is read as isBonusHidden. I keep the guard's meaning exactly: with open false and the bonus section hidden, loadBonuses returns before any request, and cartAdapter must already exist as the comment says.

For adapter refreshes I am dropping the custom refresh and removeItemAt wrappers and calling the RecyclerView methods directly: notifyDataSetChanged after setting bonusProduct and shippingItem, and notifyItemRemoved(pos) after the item is taken out of ShoppingCart.getItems(). The edge case is removal. The adapter must read its rows from the shared cart list. Otherwise notifyItemRemoved runs against a stale adapter list and the positions drift. If removeItemAt also dropped a row from an internal list, that behaviour is lost, so I need to check the adapter's data source before relying on the bare notify call. The placeholder and addCartItem calls on the bonus path stay as they are.

A test should check that a swipe removal leaves the adapter count equal to ShoppingCart.getItemCount() and posts the updated count. It should check that loadBonuses(false) sends no request while the bonus section is hidden, and that a chosen bonus product becomes a cart item through fromProductInfo.